In the source re-ordering step of the program detail thumbnail, the temporary list that collects the preferred play-address entries has a vague name that hides its purpose. The name should say that the list holds the reordered entries, with no change in behaviour.

Right now the block splits `order` on commas and walks each short source key. For every key found in `DetailEntityUtil.sSourceMap`, it looks up the site and finds the first matching `PlayAddressEntity` in `data`. It removes that entity from `data`, appends it to a fresh list called `newData`, logs the site, then breaks so the for-each never steps past the changed list. After the loop the leftover entries are appended and `data` is pointed at the new list. The name `newData` only says the list is new. It does not say the list holds entries in the preferred site order, which is what the comments around it describe.

I am renaming the local to `orderedData` at its declaration, at the add inside the loop, and at the final `addAll` and reassignment. It is a local, so nothing outside this method needs to change. The logic stays the same: the remove-then-break pattern, the skip for keys missing from the map, and the label that follows the first site all work as before. No new test is needed. An existing ordering test, if there is one, should still pass, with preferred sites first and the rest in their original order.